The mall module is getting a child-order detail screen. It consists of an activity layout that includes a shared mall title bar and an order-detail card, and both of those also need to work as bindable layouts. Today the module's data-binding mapper only knows the six goods/SKU layouts. Inflating any of the three new layouts through DataBindingUtil therefore fails to produce a binding, and the screen can't be built. The mapper needs to recognise these three layouts, both by layout id and by tag, so the new screen and its included parts inflate with working bindings.

The mapper today registers six layouts. They are the SKU dialog and the five goods item layouts, numbered 1 through 6 in INTERNAL_LAYOUT_ID_LOOKUP. That array is sized for six. getDataBinder switches on the looked-up id and compares the view tag against "layout/<name>_0" before constructing the matching Impl. The reverse table in InnerLayoutIdLookup maps those same tags back to R.layout ids and is also sized for six. A layout that appears in neither table makes getDataBinder return null. For an unknown tag the reverse lookup probably finds nothing either.

The new screen relies on three binding classes that now exist. ActivityMallOrderDetailChildBindingImpl declares sIncludes for include_mall_title in slot 2 and include_order_child_detail in slot 3. Its constructor casts those slots to IncludeMallTitleBinding and IncludeOrderChildDetailBinding. Those included bindings are created by the framework calling back into this mapper with each included root and its layout id. So registering only the activity layout is not enough. All three layouts must resolve, or the include slots come back null and invalidateAll on includeTitle and orderChildDetail would fail.

I'll follow the existing pattern rather than invent anything. I'm adding three constants numbered after the last existing one: LAYOUT_ACTIVITYMALLORDERDETAILCHILD at 7, LAYOUT_INCLUDEMALLTITLE at 8 and LAYOUT_INCLUDEORDERCHILDDETAIL at 9. I'll put them in the static block, add three switch cases with the same tag check and IllegalArgumentException message format, and add three reverse-map entries. Both collection capacities go from 6 to 9 so they match the entry count. The existing ids 1 through 6 keep their values, so nothing already registered is affected.

One edge case is the tag suffix. Each case checks only the "_0" tag. That is correct only if none of the three layouts has configuration-specific variants, such as a land or sw600dp folder, which would produce other suffixes. I should check the res folders for that. Another is the included layouts used standalone. IncludeMallTitleBindingImpl reads its root as a RelativeLayout named titleLayout. It has to be findable by the same tag whether it is inflated on its own or through an include, and the single "_0" entry covers both. I also want to confirm that the multi-view getDataBinder overload and getLayoutId need no per-layout change. They probably delegate generically, but I'll look.

Other pieces also have to be in place. The three layout XML files need a layout root so the tags are emitted. The abstract ActivityMallOrderDetailChildBinding, IncludeMallTitleBinding and IncludeOrderChildDetailBinding base classes must exist with fields and constructors matching the Impl super calls. The R ids referenced in the Impls must be defined. IncludeOrderChildDetailBindingImpl imports BR, so the order variable it binds has to be present in BR. If the app module aggregates mappers, it probably needs no change, because this mapper is already collected.

For tests, an instrumented check should inflate each of the three layouts with DataBindingUtil.inflate and assert a non-null binding of the expected Impl type. For the activity binding, includeTitle and orderChildDetail should be non-null. getLayoutId should return the matching R.layout id for each "_0" tag. Passing a view with a wrong tag under one of the new ids should throw IllegalArgumentException whose message names the layout and the received tag.